To-dos pulled from notes can't be put in the phone's calendar from the app. Users want to send a to-do to the device calendar, landing on its due date when there is one, and the app should remember which to-dos already went there so the offer doesn't keep reappearing.

NotesApi already edits to-dos through authed PATCH calls on /v1/todos/{id}. The call just above this spot sends the text and reads back an EditResult, but nothing tells the server that a to-do was exported. The Todo model is gaining calendar_exported_at, so the server has to be told. I'll add a sibling call that PATCHes the same path with calendar_exported set to true and decodes an EditResult via check(it) and body(). I prefer a dedicated boolean flag over having the client send a timestamp, so the server can probably stamp the time itself. That stays probable until I check the backend actually accepts the field.

AppController calls this right after Platform.addToCalendar, inside edit. On Android, a missing calendar app throws, so the PATCH never runs and nothing is recorded. The controller discards the result by returning null. A test should pin the method, the URL built with the id, and that the JSON body carries calendar_exported: true.